The rolls picker tests split one user journey across two tests, and each test re-runs the picking and unlocking steps. The second test repeats the first test's setup just to check what the player loads. I want one test that covers the full path from picking a rolls piece, through unlocking it, to the player loading that piece's score.

Today `unlockingInThePickerAcquiresTheRollsAndOpensThePlayerOnIt` calls `pick()`. It asserts the picker intent targets `RollsYouTubeActivity` with the `TURKISH_MARCH` id. It then calls `unlock(picker)` and checks the resulting `RollsActivity` intent's `sheetURL`. Separately, `thePlayerLoadsTheRollsPageOnTheScore` grants `RECORD_AUDIO` and calls `unlock(pick())` again. It starts the player through `AppStart.startAndRead` and checks that the webView's last loaded URL carries that `sheetURL` as its `musicxml` query parameter. The second test repeats the whole pick-and-unlock journey only to reach the player, so the two tests don't read as the single scenario they are.

I'm folding them into one test that describes the full flow: a picked rolls piece is unlocked in the picker and played on its score. The permission grant moves to the top, because the player needs `RECORD_AUDIO` before it starts. The intermediate assertions on the picker and player intents stay in place as checkpoints. The final check on the webView URL reuses the `player` intent that was already unlocked. This avoids a second `pick()`/`unlock()` round trip, which probably isn't guaranteed to behave the same when called twice.